This fragment still sets the adapter's item, header and footer data through explicit setter calls. It needs to assign the segment set's `data`, `dataHeader` and `dataFooter` properties directly, so it compiles against that API and behaves like the other list screens.

When the adapter is set up, this fragment reads three view tags: the item list at 2^30, the header map at 2^30 + 1 and the footer map at 2^30 + 2. It checks each with `is MutableList<*>` or `is MutableMap<*, *>`, casts it unchecked, and passes it to `setData`, `setDataHeader` and `setDataFooter`. The segment set now exposes these as plain Kotlin `var` properties with non-null types. Kotlin code is expected to assign them rather than call the setter names, and those calls probably no longer resolve.

The fix is to assign each property in place. The casts are already to non-null `MutableList<Any>` and `MutableMap<Int, Any>`, so they fit the types. When a tag is missing, the `is` check fails and the property keeps its default value.

FansRecyclerView and CommentSecondFragment use the same pattern and need the same treatment, while TopSegment already assigns the properties but casts the maps to nullable types. Other callers of the old setter names still need a look. A test should confirm that data parked in the tags before the adapter exists reaches its lists and maps.